Visibility changes across the activities pass bare numbers such as 8 and 0 (and 0x00000008) to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, using the named View visibility constants.

In hideAllPanels, each of cardRow1 through cardRow4 gets setVisibility(0x00000008), with a trailing "// GONE" and a comment explaining that the hex value is View.GONE. The other activities do the same thing with plain 8 and 0. They use it for thumbs-up Lottie views, reveal images, layouts, picker panels and the dialog overlay, and some of the comments decode the numbers alongside other notes. I'm swapping the literals for View.GONE and View.VISIBLE. This keeps the behaviour identical, since those constants have the same values.

Once the constants are in place, the decoding comments are redundant. I'll trim them but keep the parts that explain why GONE is used rather than INVISIBLE, which is that the layout space is freed. setBackgroundColor(0) is a colour, not a visibility value, so it stays as it is. Each file needs View imported, and that probably needs a check wherever it isn't already. A test only has to confirm that the rows and panels still end up GONE or VISIBLE exactly as before.